The network diagnosis screen still shows its "save image succeeded/failed" toasts through the old ToastUtils in com.fensator.base.util, while the rest of the app is moving to one shared toast helper. This screen should use the same helper so toast behaviour is consistent everywhere.

NetworkDiagnosisActivity saves the diagnosis screenshot and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's uri. Based on the saved flag, it calls ToastUtils.show with "保存图片成功！" or "保存图片失败！". Other screens that also use the toast helper, such as ReplayListCallback, LiveDownloadAction, LiveDownloadAction2 and NewDiscussView, are being moved from com.fensator.base.utils.ToastUtils to com.fensator.base.util.ToastUtils2. NewDiscussView also switches from showShort to show. This activity would be left as the odd one out on the older class.

The fix is to import ToastUtils2 and call ToastUtils2.show in both branches. The messages, the broadcast and the IOException handling stay the same. I could keep the old class and add a bridge to the new one, but moving every call site directly to a single helper is simpler. I still need to grep the remaining modules for leftover ToastUtils imports, since the old class may be removed. A manual check should confirm that both the success and the failure toast still appear after a save.